The "Near me" step in the venue list test depends on first choosing a custom location through the Places address search ("Borough" → "3 Borough High Street"). That detour is slow and fragile. The test should still check that "Near me" switches back to the device location, without going through address search.

Right now, before "Near me" is tapped, the test clicks "Custom location", types "Borough" into "Search an address", waits for "3 Borough High Street" and its "London SE1 9QQ" line, taps it, and waits until localRepository.getSetLocation() reports that provider. Only then does it tap "Near me" and wait for the provider to become "DeviceLocation". All of that UI work exists just to put a non-device location in place, so the assertion actually means something. Every step needs its own wait, one of them on the Places results, which makes a long test longer and gives it more places to stall. The helper timeouts in other tests are also being raised to 60 seconds, which fits with these waits being tight.

I'll set up that starting state straight through the repository instead: localRepository.updateSetLocation with a Location at 51.46, -0.11 named "Brixton", run inside io. The "Near me" tap and the wait for "DeviceLocation" stay exactly as they are. The check still carries weight because the provider starts out as something other than the device location.

The trade-off is that the custom-location search flow is no longer exercised here. If it isn't covered elsewhere, it probably needs its own test. I'll also confirm that the screen picks up a location written to the repository without the UI having changed it, so that "Near me" is still the path that changes the provider.